The digital note controller has several state bugs. Queuing a time sync overwrites the reported status before the sync actually runs. Reading the serial number overwrites the device name that a later rename sends. Device names are built from leftover chunks of earlier reads. Upload speed is computed from the whole file size and a stale time window instead of progress so far. Closing the controller leaves the GATT broadcast receiver registered. Each of these should report or send correct values, and teardown should release the receiver cleanly so the controller can be closed repeatedly without errors.

Start with the time sync. `setDigitalNoteTime` sets `status = "BLE_MODE_SET_TIME"` just before it stores `mSeconds` and calls `setSchedule(SET_DATE)`. If another scheduled action is still running, such as an upload, the status is wrong for the rest of that operation. I want the status to change only when the work begins. So I move the assignment into `_setDeviceDate`, right before the characteristic write. The negative-seconds branch still posts failure without queuing, and it never touched status. I also rewrite the comment so it no longer claims the opposite.

For the 0x2C name response, the branch that handles a trailing 0x0A walks `deviceNameByte`, the list of stored chunks. Going by its comment, it joins at most the first two. That list carries chunks from earlier reads, so a second name read can return the old name or a mix of old and new. I reset the list and put one entry in it: the slice from byte 2 to the end of the current packet. The existing join loop runs as before, and per its comment it still drops the last byte. It would be wrong to strip the 0x0A in the slice as well. I need to confirm that `subBytes` takes a start and a length rather than a start and an end index. That way length-2 covers bytes 2 through the terminator, and the terminator is the byte the join removes. The comment should say plainly that the result is bytes 2 onward minus the last byte, decoded as UTF-8. The branch without a terminator still uses the platform default charset.

The 0x71 serial response writes the decoded text into `deviceName`. That field also feeds SET_DEVICE_NAME, so reading the serial and then renaming can send the serial as the new name. I decode into a local string that starts empty. If decoding throws `UnsupportedEncodingException`, the handler receives an empty string instead of whatever name happened to be stored.

The speed shown during upload divides `totalSizeOfUploadFile` by `endTime - startTime`. That is the full file size over a window that probably isn't set yet, or belongs to a previous transfer. Each ACTION_GATT_SEND_SIZE event already adds 20 bytes to `transferCount`. So the running rate should be `transferCount` over `System.currentTimeMillis() - startTransferTime`. I still need to check that `startTransferTime` is set, and `transferCount` reset to zero, where each transfer starts. Otherwise the new formula is just as stale as the old one. One edge case: if the first event lands in the same millisecond as the start, the division gives Infinity, and DecimalFormat will format it as the infinity symbol rather than throw. That is tolerable, but worth knowing.

Teardown currently unbinds the service and clears the schedule, but never unregisters `mGattUpdateReceiver`, so the receiver outlives the controller. I add the unregister call after the unbind. Android throws `IllegalArgumentException` when a receiver isn't registered, for example on a second close. I catch and log that rather than add a separate registration flag.

Tests should check several things. After `setDigitalNoteTime` is queued behind another action, status keeps that action's value until SET_DATE runs. Two 0x2C reads in a row, with different names, each produce only their own name. A 0x71 packet leaves `deviceName` unchanged. The reported upload speed grows with `transferCount` and elapsed time. Calling the close path twice doesn't crash.